The live-room audience screen, and a few neighbouring views and dialogs, are full of casts that do nothing. Results of findViewById are cast to View, a field that is already a RelativeLayout is cast to RelativeLayout again when passed to the input helper, and dialog layout sizes are cast to int when they are already int. These casts trigger lint and IDE "redundant cast" warnings, clutter the code, and hide the casts that actually matter. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the audience fragment, input_view, layout_new_work and layout_live_pusher_info are assigned from findViewById with an explicit (View) cast. Those results are then used as plain Views, so the cast adds nothing. When the fragment wires up InputTextMsg.onInputClick, it also casts layout_input_text to RelativeLayout, even though a few lines earlier that field was assigned with a RelativeLayout cast. That second cast is probably redundant because the field itself is typed as RelativeLayout, though I should confirm the declaration before dropping it. The same (View) pattern shows up for maskView in ForbiddenSpeechView and IMAssistantView. CloseConnectDialog and ConnectDialog pass lp.width and lp.height to setLayout with (int) casts, but those LayoutParams fields are already int.

The fix is simply to delete each redundant cast. I'm leaving the meaningful casts alone: (RelativeLayout), (EditText), (TCVideoView), (ImageView) and (TextView) on the findViewById results all narrow the type to match the field. Rewriting them all to generic inference would be a bigger, separate cleanup. In TCCameraAnchorActivity, the repeated ((TrtcliveroomActivityAnchorBinding) mBinding) casts can only come out if mBinding is already typed as that binding there, probably through the generic parameter of TCBaseAnchorActivity. I need to check that before removing the casts and the now-unused import.

There are few edge cases. Removing a cast to the exact static type doesn't change overload resolution. I should still check that onInputClick has no overload that the cast was choosing between, and that none of the findViewById calls now depend on generic inference in a way that changes the inferred type. No new tests are needed. A clean compile, a lint pass with the redundant-cast warnings gone, and a quick smoke test of the input box and the connect dialogs are enough to show behaviour is unchanged.